Intent extras between screens are keyed by string literals typed separately at each call site, such as the key for the ads player item and the feed id and like count passed to the Facebook comments screen. A typo on either the sending or the reading side silently drops the value. Senders and receivers should share one definition of each key so they cannot drift apart, with no change in behaviour.

Today PostListAdapter puts the scrolling ad under the literal "key_ads_player_item" before starting AdsPlayerActivity. In showComments it passes "FEED_ID" and "LIKE_COUNT" to ViewFBCommentActivity. PlayersFragment repeats the same ad key and has its own literals for push info and PlayerDetailActivity extras. Nothing ties a sender's string to the one the receiving activity reads, so a rename or typo fails silently. I want the ad key in Constants, as KEY_ADS_PLAYER_ITEM, because both the adapter and PlayersFragment send it. The comment-screen keys belong on ViewFBCommentActivity as FEED_ID and LIKE_COUNT, since that activity owns its extras, the same way PlayerDetailActivity does. The adapter then needs an import of Constants.

The constants must keep exactly the old string values. Otherwise any receiver still reading a literal, or any intent saved across process death, would miss the data. The receiving activities should read through the same constants, and that still needs a look. "PLAYER_ID" in showComments stays a literal for now. A test should start each screen from the adapter and check that the ad item, feed id and like count arrive under the keys the receivers read.